The app's session-scoped view model goes by two names across the codebase. Some helpers take `MainViewModel` and others take `UserSession`, even though they all want the same object that owns the API client, the busy flag and the error message. This file's suspend helpers take `MainViewModel`. They cover saving files and text to a URI, granting class permissions, committing an import batch, student OCR, clearing the cache, binding a family member and recording guardian consent. Every helper should accept the one unified session view model, so callers can pass it directly without adapters.

Each suspend helper in this file takes the screen's view model as its first parameter, typed `MainViewModel`. `runClearCache` is the exception: its view model comes second, after the `Context`. Elsewhere the same role is typed `UserSession`, for example in `ActionDispatcher`, `CoroutineLauncher`, `ClipUploader` and `FetchEffectivePlan`. Callers probably hold one session object, so having two names forces conversions or duplicate plumbing. The codebase is settling on `SessionViewModel` as the single type. It owns `apiClient`, `busy` and `setErrorMessage`, and its `startTask` runs actions through a shared body.

The least disruptive fix is to change only the parameter type on each helper here: `saveFileToUri`, `saveTextToUri`, `grantClassPermissions`, `commitImportBatch`, `runStudentOcr`, `runClearCache`, `bindFamilyMember` and `recordGuardianConsent`. Parameter names, order and the other arguments stay as they are. I could keep `MainViewModel` as a typealias, but then the split would live on in the names. Renaming in place keeps the type consistent with the `UserSession` sites being moved at the same time. The helper bodies presumably call members such as `apiClient` or message display. I still need to confirm that `SessionViewModel` exposes every member these bodies use, with the same signatures.

Every call site of these helpers must now pass a `SessionViewModel`. The Java callback classes and the Kotlin loaders that held `UserSession` change alongside, and any remaining reference to `MainViewModel` or `UserSession` will fail to compile. That makes the compiler the main check. Beyond that, a test should construct a `SessionViewModel` with a stubbed API client, call one helper such as `commitImportBatch`, and assert that the result lands in the passed state.